The network calls in SyncManager chain RxJava operators under single-letter names: `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(...)`. These don't match the library's public API, so nobody can tell from the code which thread does the work and which one runs the callback. The calls should read in the library's own terms and keep their current behaviour: the request runs on a background IO thread and the result is handled on the Android main thread.

Three requests in SyncManager go through `ApiService.createApiService()`: the two `synRecord(json)` calls and `getCapsuleRecord(json)`. Each one chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(new Action1<...>)`. From the arguments and the `Action1` callback, I read these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The names themselves are unclear, and they probably don't resolve against the RxJava and RxAndroid versions the project builds with.

I'll rename each call to its real method rather than wrap the chain in a helper such as a shared transformer. The same pattern appears in many activities and fragments (login, password reset, settings, user info, video teach). A plain rename keeps every call site readable, leaves its callback body untouched and avoids new abstractions. The order differs between sites: `getCapsuleRecord` calls `observeOn` before `subscribeOn`, while the `synRecord` calls do the reverse. I'll keep each order as written. `subscribeOn` applies to the whole upstream wherever it sits, so either order still delivers the callback on the main thread. The callback bodies, the `NetworkUtils.isNetWorkConnected` guards and the Gson serialisation stay exactly as they are.

The other classes need the same rename. Any remaining single-letter calls elsewhere, such as `MediaType.a` in the upload path, probably need the same look. A test should check that each `ApiService` call is subscribed on an IO scheduler and that its `Action1` runs on the main looper. Using Rx scheduler hooks, it should also confirm that the `s == 1` branches behave as before.